The template grid's span-size class extends an opaque GridLayoutManager.c_2 and overrides a method named c(int i). This hides the fact that it is a span-size lookup and makes the column logic hard to read and maintain. It should use the standard, readable SpanSizeLookup API and parameter names.

Today TemplateSpanSizeLookup extends GridLayoutManager.c_2 and overrides c(int i). The body asks activity.templateAdapter for the view type at that index and returns 2 for any type other than 0, otherwise 1. That behaviour is right. The problem is the names: nobody reading this can tell it is the span-size callback, and the parameter is just i. I want it to extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int position), keeping the logic the same. The adapter is still read through the activity on every call, so a replaced adapter is still picked up.

Renaming a supertype and its override only works if the grid classes this project builds against expose those names. Other files that refer to c_2 or call c(...) have to be renamed at the same time, or the build fails. A test should check that the spans stay as they are: 1 for view type 0, and 2 for every other type.